On the main screen, a user without location permission opens the streams filter and taps the location icon. The app asks for the permission, but granting it does nothing: the filter never goes on to find the user's position, so its location field is not filled in. The grant should be passed back to the filter that asked, so that the detected city (for example "München") shows up in the location field. The only test for this today skips the main screen and hands the answer to the dialog directly. It should instead follow the real path through the main screen.

The current test builds a `FilterDialog` on a plain activity and calls `dialog.onPermissionsResult` itself, imitating what `BaseFilterFragment.onRequestPermissionsResult` does. So it shows the dialog can resume once it gets the answer. It never shows that the answer reaches the dialog in the app. The permission request is recorded on the activity, which is why `shadowOf(...).lastRequestedPermission` is read from it. The result therefore comes back to `MainActivity.onRequestPermissionsResult`. That method probably does not pass it on to the screen fragments, so the filter's fragment never hears about the grant. That is my reading of why the filter stalls.

The smallest fix is in `MainActivity`: after calling super, forward the result to every fragment in `supportFragmentManager.fragments`. Another option is to have the dialog or the fragment make the request itself through the fragment API or a result launcher. That would change how `LocationDetector` asks, and it would touch every screen that uses it. Forwarding leaves those callers as they are.

Forwarding to all fragments means each one sees request codes it did not send. The filter code probably checks the request code, but I still need to confirm that no fragment reacts to foreign codes. Only top-level fragments are reached this way, which covers the pager pages such as "f0". Child fragments nested deeper would not be reached, and I should check whether any of them asks for location.

The test should run the real path. It starts the backend, signs up, launches `MainActivity`, and waits for the pager. It clicks `streamFilterButton` in fragment "f0" and takes the dialog from `ShadowDialog.getLatestDialog`. After a click on `pickOnMapIcon`, it asserts that ACCESS_FINE_LOCATION was requested on the main activity. It then grants the permission and delivers the result through `main.onRequestPermissionsResult`. Finally it checks that `locationInput` reads "München". The fragment owns the filter's preferences object, so the check moves from `filter.city` to the visible field, and the interim "Berlin" check goes away.